The places-related test classes each carry private copies of the same helpers: starting the replacement server, resetting prefs and database, polling the main looper until an answer arrives, and collecting views of a type. NearbyFragmentTest duplicates this too. These copies can drift apart and make every new test longer. The tests should share one definition, with their behaviour unchanged.

Right now NearbyFragmentTest starts LocalServices directly in its @BeforeClass. It defines its own private await, which idles the main looper in 200 ms steps, sleeps 20 ms between steps, and fails with "no answer in time" after 15 seconds. It also defines its own recursive find over a view tree, which includes the root. PlacesSearchScreensTest, PlaceSearchActivityTest and PlacesHelperTest have near-identical copies, and PlacesScreensTest has idle and a find bounded to View. I'm moving all of this into one final helper class in com.dramevio.travelace.activities, with startServer, freshState, idle, await and find as public statics. Each test then statically imports what it uses.

I chose a plain static utility over a shared base class because these tests live in different packages and differ in setup. A base class would force one lifecycle on all of them. For this file, startServer now delegates to the fixture, and await and find come from static imports. Bodies are copied verbatim apart from await now calling idle(200), so timeouts, polling and layout order stay the same. The fixture's find accepts any type, not just View, which is looser than PlacesScreensTest's version but works for every caller. The leftover imports here, such as Duration, ArrayList, ViewGroup and BooleanSupplier, probably become unused and need a look. No new test is needed beyond these suites still passing as before.